The debug environment-switch popup no longer compiles. Its view lookups now come back as nullable, so they cannot be used directly as a TextView or RecyclerView, and the current environment is now read from UrlConfig as a property rather than through a getter. The popup should build again and behave as before: it lists the environments, marks the active one, and treats a pick of the current environment as a no-op with a toast.

In DebugEnvChangePop, `tv` and `rv` are lazy delegates around findViewById. With the lookup typed as nullable, `rv` becomes a `RecyclerView?`, and setting `rv.layoutManager` and `rv.adapter` in onCreate stops compiling. The two calls to `UrlConfig.getEnv()`, one for `now` and one in the adapter's click check, also break, because the environment is now exposed as `UrlConfig.env`. DebugListPop, DebugEnvOb, DebugEnvItem and the other popups and holders have one or both of these problems, so I fix them the same way.

I add `!!` inside each lazy block rather than using safe calls. These ids live in the popup's own layout, so a missing view is a programming error, and failing at the first access keeps the old crash-on-missing behaviour. Safe calls would silently skip setting the adapter and leave an empty list. The existing comment still holds: the lazies must first be touched after inflation, in onCreate, or the assertion fails. A manual check should open the popup, confirm the current environment is shown and marked, and confirm that choosing it again only shows "切换环境与当前环境相同".